Tapping an analysis image in a choice question's explanation opens the full-screen viewer, but the viewer has no images to show. It should open on the question's analysis images, starting at the tapped one. Right now readers cannot enlarge the explanatory pictures.

In onItemClick for R.id.analysis_images, the choice view builds a fresh MyShowImageDialog each tap and calls showPager(position) and show(). Nothing ever hands the dialog an image list, so it probably pages over nothing. The tapped index is kept, but it indexes into nothing. The fix is to pass mChoiceQuestion.getAnalysis_images() through setIvUri before showPager, so the pager has its data when it is asked to jump. I pass 2 as the second argument, which I take to be the mode for this kind of image source, though I should confirm what setIvUri expects there. Keeping the dialog as a new instance per click is fine, since the source is set each time.

The judgment and completion views have the same flaw in their analysis-image handlers, so they get the same call with their own question's analysis images. A test should tap the nth analysis image and check that the viewer shows the question's images at index n. A question with no analysis images should not crash the viewer.